The navigation destinations are built as small classes whose invoke operator takes an AnimatedContentScope and a NavBackStackEntry that nothing uses. That is heavy and inconsistent with ordinary Compose code, and the device-setup destination still calls DeviceSetupScreen with an onSetupComplete callback. Each destination should be a plain composable taking only what it needs, and should match the current screen signatures.

Today DeviceSetupEntry holds a NavHostController in a constructor field and exposes a composable invoke(scope, backStackEntry). It never reads either parameter. It remembers a toLogin lambda keyed on navController. That lambda navigates to Screen.Login.route and pops Screen.DeviceSetup.route inclusively, so Back from Login cannot return to setup. It then passes toLogin to DeviceSetupScreen as onSetupComplete. The sibling entries (FinishDay, Login, SwapTruck, the drawer/loads content) follow the same class pattern. I'm moving all of them to top-level composable functions so the NavHost builder can call them directly. Keeping classes that mirror the composable lambda's receiver shape only adds indirection.

For device setup, I keep the remember(navController) key and the inclusive popUpTo exactly as they are. The only behavioural surface is the callback name: the screen now takes onPaired, so I pass toLogin there. The NavHost call sites where these classes were constructed need updating too, probably in the graph file. A navigation test should confirm that pairing lands on Login and that Back then leaves the app rather than returning to setup.